The network helpers hard-code a channel id string in the common request parameters and look up the connectivity service by a raw string literal. The channel id should come from one shared app-level value, so a build's channel is set in a single place, and service lookups should use the framework's named constants.

The method that builds the common params puts crt_version from MyApp.getCurrentVersionCode() and then sets "cid" to the literal "uwyc". That means every copy of this literal has to be edited whenever the channel changes, and it can drift from whatever MyApp assumes. I'll read it from a static CID field on MyApp instead, since MyApp is already the place this class gets app-wide values. That field needs to exist in MyApp and probably keeps the current "uwyc" value, so requests don't change. A test should check that the params map's "cid" equals MyApp.CID.

Also, isConnected and isMobileNet call getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE is the named constant for that service, so switching to it keeps behaviour and removes the magic string. I'm making the same kind of cleanup in CommonUtils.checkNet and MyApp's getSharedPreferences mode. The null-info checks stay as they are.